The request helpers are being cleaned up, and this reminders screen still uses the old names. The pre-sync connectivity check is called through fetchIndexedData, a name that is going to mean fetching a user's courses by token and user id. The profile upload still fills name and source, but the payload's fields are now first name and platform. Offline sync (reminder settings, timer sessions, mala entries) and the profile upload should keep working as they do today under the renamed request layer.

Today the offline sync method picks one of three branches: pending reminder settings, then pending timer sessions, then pending mala entries. Each branch first calls ApiRequests.fetchIndexedData with a ResultCallback only to check connectivity. On success the callback reads the pending items again and posts them, though the timer and mala branches post only the first one. On failure onSyncFailed restores the UI. The profile upload builds a payload and sets name from p2.getName(), falling back to profile.getLastName() when that is null, and sets source to "android" before calling submitUserProfile.

The need comes from the wider rework. ApiRequests is moving to Volley listeners and a central set of endpoints with a dedicated connectivity URL. In the other call sites, fetchIndexedData is being given to the course fetch that takes a token and a user id, and the probe becomes pingGoogle. If I left these three calls alone, they would point at a method with a different signature and meaning. The compiler would probably catch that, but the name would mislead either way. So I switch all three branches to pingGoogle and keep the same ResultCallback bodies, the re-read of pending items, and the routing through onSyncFailed. I don't add a new check here, because this is only a rename. The payload class probably renames its fields, so I set firstName and platform instead. The values and the null-name fallback stay as they are. I still need to look at the payload class and any other callers of the old field names.

A test should pin down that each non-empty branch makes exactly one probe call before posting, and that a probe failure reaches onSyncFailed. It should also check that the submitted profile carries firstName and platform set to "android", including the case where getName() is null.